The plaza model does not cover several screens. A pure video post cannot be loaded on its own. Replies can't be sent or deleted from the comment list. A post set's detail and its list of posts with commodities can't be fetched. Those pages either can't reach their data or duplicate request code. Each needs a model entry point whose answer goes to that screen's own callback.

Today PlazaModel.requestVideoPost delegates to replies().requestVideoPost(postId). That asks for the post's content and always answers VideoPostCallBack with a MediaVideoEntity. The pure video page needs the same request parsed as a PureVideoPost and delivered to PureVideoPostCallBack. Rather than duplicate the request, I pass a pure flag so one request path serves both. requestVideoPost passes false, and requestPureVideoPost passes true. loadPureVideoPost is kept as an alias because the first pure video page calls it by that name. The post set screens get the same treatment. queryPostSetDetail and queryPostSetWithCommodityDetail share v2.queryPostSetDetail through a withCommodity flag, since the payload is the same PostSetDetail and only the callback differs. queryPostSetWithCommodityList goes to its own request.

sendReply takes a type argument, but only type 0 is ever sent, so it is ignored. A negative replyId means the reply goes to the post through replyPost. Any other value means it goes to that reply through replyPostReply. Both pass an empty string as the third argument. deleteReply takes the CommentCallback of the list that asked, so the answer reaches that list instead of a global observer. Tests should check that the pure and non-pure paths reach the right callbacks, on both success and failure. They should also check the sign branch in sendReply, including replyId 0, which counts as a reply.